Several views still cast the result of findViewById to the target view type, even though the method is generic and infers that type from the assignment. These casts add noise, and lint reports them as redundant. The lookups should be written without the needless casts. Behavior should stay unchanged.

In PharmacyAdapter's getView, a new row is inflated and a ViewHolder is filled with four lookups: the text, detailed text and hours TextViews, and the select RadioButton. Each result is cast explicitly. With the generic findViewById signature, the compiler infers the type from the holder field, so the casts are redundant. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would still fail the same way. The setTag recycling path does not change.

The same cleanup belongs in the other screens that do this, such as the health advisories, organization picker, message pager and test result detail code. The inflate cast in the organization picker stays, because inflate is not generic. A cast also has to stay wherever the target type is ambiguous, for example when the result is passed straight into a method call. No new tests are needed. The existing build and the row rendering are enough to check it.